When a user picks an image that can't be decoded, the scan result screen crashes instead of telling them nothing was found. It should show the "no result" tip and dismiss the loading dialog. The code scanning path should also release its analyzer after use, and closing the screen mid-scan should not forcibly kill the worker thread.

Right now the worker loads the picked image with ImageUtils.getBitmap(realPathFromUri, imageWidth, imageHeight) and passes the result straight into the HmsScanAnalyzer flow through MLFrame.fromBitmap. If the path can't be decoded, the bitmap is null, and building the frame or analysing it probably blows up. I'll check for null right after decoding. In that case I post to the handler, because this runs off the UI thread, and show the existing ocr_result_no_result_tips message through GlobalDialogManager, dismiss the progress dialog, and return. That reuses the same feedback a user already gets for an empty result, so no new UI is needed.

Two more cleanups fit here. First, the analyzer is never released, so I call analyzer.destroy() once analyseFrame returns, before the result is checked. Second, onDestroy calls thread.stop(), which is deprecated and unsafe. I'll switch it to interrupt(). That doesn't force the thread to end, though, so the runnable probably still needs a look to see whether it reaches the UI after the activity is gone. A test should feed an undecodable URI and check that the tip shows and the dialog is dismissed without a crash.